The collage image callback implements an interface with unclear one-letter names, so it is hard to tell which method handles a finished load, a failure or a pending load. It also scales decoded photos wrongly. Each photo should be shrunk only when it is larger than the collage's target image size, and then to fit inside that size. Today, wide or square photos are never shrunk and tall ones are shrunk by their own aspect ratio. The callback should use the image library's real types and method names, and it should use the activity's renamed puzzle layout and view fields.

Right now CollageBitmapTarget implements c0 and overrides a, b and c. From the parameters I can tell which method is which: a Drawable for the pending load, an Exception plus Drawable for the failure, and a Bitmap plus a load-source value for success. Those names tell a reader nothing. The loader that builds these targets is moving to Picasso's RequestCreator calls (resize, centerCrop, config, into). So the target should implement Picasso's Target and override onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom as the source type. The method bodies for prepare and failure stay empty. A failure still adds nothing to the shared list.

The real defect is in the compression maths. widthCompression is bitmapWidth / bitmapWidth, which is always 1. heightCompression is bitmapHeight / bitmapWidth, which is just the aspect ratio. So maxCompression only goes above 1 for portrait bitmaps. Those get shrunk by their shape, not by how far they exceed the slot size. Landscape and square bitmaps are never shrunk, however big they are. The intended reference is clearly view.imageSize, the same value the loader passes to resize. Dividing both dimensions by it and taking the max gives the factor that fits the bitmap inside an imageSize square while keeping its proportions. That is what the createScaledBitmap call already expects.

Since the loader already resizes to imageSize with centerCrop, most bitmaps should arrive at or under that size. The check mainly acts as a guard, so getting it right matters more than it seems. If imageSize were ever 0, the division would give infinity and the scaled size would collapse. I probably need to confirm that imageSize is always set before loading starts.

On the activity, the collage fields are becoming puzzleLayout and puzzleView, matching the new PuzzleView and its PuzzleLayout. So every collageLayout or collageView reference here moves to the new names: the slot-count checks and the addImage and addImages calls. The loader, the save listener and the blur task are being updated the same way. I'll search for any remaining collageView uses. Tests should cover a few cases. A square bitmap larger than imageSize must now be scaled down to fit. A wide one must fit by width. A tall one must fit by height. A bitmap at or below imageSize must pass through unscaled.